The old-core navigator can only open the cart from an Activity. Screens built as Fragments need the cart's result delivered back to the Fragment itself. Callers that hold only a Context need a simple way to open the cart without expecting a result.

Today `OldCoreNavigator` has one cart entry point that takes an Activity. There is also a convenience overload that takes a `from` string and delegates to it. A Fragment can pass its host activity, but then `startActivityForResult` runs on the Activity, so the cart result never reaches the Fragment's own `onActivityResult`. Callers with only a Context can't use the method at all. I'll add two abstract overloads to the interface: one taking a `Fragment` and one taking a `Context`. Default bodies would have to pull an Activity out of them, which gives the wrong result target. So `AppNavigatorImpl` implements both. The Fragment version calls `fragment.startActivityForResult` with `REQUEST_NAVIGATE_TO_CART`. The Context version uses plain `startActivity`.

Because Activity is a subtype of Context, Kotlin picks the more specific Activity overload for existing callers, so their behaviour doesn't change. Any other implementers of the interface must now implement both methods, and I still need to find them. Tests should check three things: the Fragment call sends the request code through the Fragment, the Context call opens `NewCartActivity`, and Activity calls still resolve to the original overload.